The test host that drives the app, and the start command built on it, cannot yet act like a real phone. When the app asks for permissions or opens the camera, nothing answers, and screens stall. Intents sent to other apps are silently dropped. There is no way to cut the network, press the real back key on a dialog, or relaunch the app after closing it. A test that ends with screens open can also leak work into the next test. I want the host to cover these cases, so that both tests and interactive runs see what a user would see.

Right now the host's route loop opens every started intent that carries a component and ignores the rest. Permission requests and the camera intent go nowhere, so the screen that asked waits forever. A share or a view of a URL simply disappears, and nothing on the printed screen tells the user the app tried to hand off. Checking only for a non-null component is also too loose. An explicit intent aimed at another package would be opened as if it were one of our own activities. So I check the package against the last activity's package, and anything foreign falls through to the other-app path.

For the phone behaviour I want an opt-in mode, asPhone, so existing tests keep their current control over permissions. VideoJobsTest, for example, grants them itself through allowStorage. In phone mode, a REQUEST_PERMISSIONS intent is answered by granting the names through the shadow application. The result carries zeroed results, which means PERMISSION_GRANTED. An IMAGE_CAPTURE intent gets a 480×640 JPEG written into its EXTRA_OUTPUT and returns RESULT_OK. Everything else is recorded as "other app: ACTION DATA", falling back to the type when there is no data. A chooser is unwrapped to its EXTRA_INTENT first. screen() prints only the entries it has not printed yet, so each hand-off appears once. When no activity is left, screen() says "(none: the app is closed)" and still prints an empty clickable list, which keeps the output shape stable.

Several helpers in VideoJobsTest (tick, backKey, network) belong on the host, so the start command can use them too. backKey has to go to the showing dialog when there is one. Dispatching it to the activity would skip the dialog's own cancel handling. network(false) saves the current NetworkInfo before nulling it, and network(true) puts it back. Calling either one twice in a row does nothing, because the guards check for an active network and for a saved one. I also pull the repeated sleep-with-interrupt into one small helper.

Cleanup between tests is the subtle part. Each new Host records itself as current. startServer closes the previous host before reseeding. close() pauses, stops and destroys the stack from the top down, as Android does when the task goes. It then waits up to 3000 ms while any other thread has frames from the app's package on its stack. After that it clears every Handler field found by reflection on the destroyed activities, walking up to Activity. Without this, a background thread finishing late posts into a handler and corrupts the next test. Clearing the handlers before the threads finish would not work, since they could post again afterwards. close() also empties the stack and the pending requests, so a following launch starts clean. The start command relies on that for its new launch step.

find() gains "NAME/N" for the Nth child of a view, for list rows that have no id or text. It applies only when the plain lookup fails and the suffix is all digits. It resolves the parent recursively and checks the index against getChildCount.

The start command should switch to asPhone, use backKey for back, and add launch plus network:off and network:on. It must refuse other steps while the app is closed. The camera bitmap needs native graphics there. Tests should pin down several things: VideoJobsTest still passes through the moved helpers, back on a dialog closes only the dialog, and foreign intents show up once in screen(). A second test should also not see stale posts from the first.